In the decoration terminal mini service, processing of picture-advertisement and shop-window elements still has single-argument entry points that quietly pull the tenant code from the current context. Every caller should pass the tenant code explicitly, so that processing works the same outside a request-bound tenant context.

Right now processPicAdvertisement and processShopWindow each come in two forms. The single-argument form takes only the JSONObject element and forwards to the two-argument form with TenantUtils.getTenantCode(). Each two-argument form returns early when the element's "type" does not match DecorationTypeEnum.PIC_ADVERT or SHOP_WINDOW respectively. As long as the one-argument overloads exist, a caller can slip back into relying on ambient tenant state. That could make tenant resolution go wrong when this runs off the request thread or for a tenant other than the current one.

I am deleting both single-argument overloads rather than keeping them as convenience wrappers, so the compiler forces every call site to state its tenant. The other callers still need a look, in this class and wherever else these element processors are reached. Each one must pass a tenant code it already holds instead of reading it from context. A test should process an element with a tenant code that differs from the ambient one and check that the supplied code is the one used.